The marketplace callback interface between the host app and the embedded marketplace module uses method names that do not describe what the methods do. requestPostalCode returns an authentication access token. requestCityName returns the commerce service base URL. checkOfferSaved and checkOfferRedeemed send a navigation destination and a turn-by-turn route to the vehicle. setTabPosition reports an HTTP status code. Anyone reading or implementing these callbacks is misled, and comments have to explain each mismatch. Rename these methods everywhere they are declared, implemented and called so that the names match their real purpose. Behaviour must not change.

In the manager that implements MarketplaceCallbacks, the names no longer fit the work. requestPostalCode takes the vehicle account key from sessionStore, authenticates it through accountKeyFetcher, and passes the token to the callback, even though the parameter is called zip. requestCityName returns serviceUrls.getServiceUrl() with "/v1/commerce/" appended, and a comment admits it is not a city name. checkOfferSaved builds a NavDestinationRequest with the phone number and sends it via sendNavRoute. checkOfferRedeemed builds a DestinationRequest and calls sendTurnByTurnRoute. setTabPosition takes a status code and, only for 400, posts an "Invalid Certificate error" auth error on the event bus. RequestDispatcher already binds the two string results to locals named baseUrl and accessToken. The actual meaning is known at the call sites, and only the interface hides it.

I am renaming rather than adding correctly named methods beside the old ones. Every implementation is in-project: the manager, the MarketPlaceBridge, and the callers in RequestDispatcher and MerchantDetailFragment. Keeping aliases would only extend the confusion. The new names are requestAccessToken, requestBaseUrl, sendNavDestination, sendTurnByTurnRoute and reportHttpStatus. The Location2 parameters become location instead of offerObj or offer, and the Boolean results become sent. I am also dropping the "not a city name" remark from the base URL comment. I am keeping the note that the handler's callback field is overwritten on each call, because that behaviour does not change.

Both interfaces, MarketplaceCallbacks and MarketplaceActions, have to change together. So do the bridge methods and their doc comments, which mention postal code and city requests and describe which calls go through the five-thread executor. The bridge must still run the access token and base URL requests on the executor, and the send methods must still call the delegate on the caller's thread. The comments in MerchantDetailFragment about the save and redeem checks also need rewording. Other implementers of either interface, such as test doubles, probably exist and still need a look.

This is a pure rename, so tests should pin down that behaviour is unchanged. reportHttpStatus(400) should post the auth error, and other codes should post nothing. requestBaseUrl should return the service URL with "/v1/commerce/" appended. The dispatcher should still fill in the base URL and access token before executing a request, and should still report 400 when the pinning check does not return TRUE.